Several local variable names in this code don't follow Java naming conventions or don't say what they hold. In the insert utility, a list is named with a capital letter (`ContentValueList`), and a variable holding a `HotAppInfo` is called `riskReport`, which suggests the wrong type. Related classes have similar problems: cryptic abbreviations, `m`-prefixed locals and snake_case names. Rename these locals to clear lowerCamelCase names without changing any behavior, so the code reads honestly.

In `getGrantedContentValues`, the list of rows is declared as `ContentValueList`. Starting with a capital letter makes it read like a type. The method builds one `ContentValues` per permission string, keeps duplicates, and returns the list. Further down, the hot-app method stores the result of `util.createHotAppInfoData` in a variable named `riskReport`. That name is misleading because the object is a `HotAppInfo`, and the project also has an `AppRiskReport` class. I'll rename these to `contentValueList` and `hotAppInfo`. Neither name appears to collide with another local in those method bodies.

This is purely a local rename, so nothing outside the methods can depend on it. The same cleanup applies to the neighbouring classes: `all_permissions`, `mInputMethodManager`, `mPM`, and the abbreviations `rA`, `pC` and `cP`, which become names that spell out the permission each one checks. I'm renaming rather than restructuring the logic, so the reviewer can see that the control flow is identical. That means the Air Push check still comes before The Movie check, with codes 4 and 5. The method still returns null values when neither matches. Duplicate permissions are still kept. There's nothing new for a test to pin down. The existing behavior, such as the row count per permission list and the `HotAppInfo` values, should stay the same, and a compile plus the existing tests is enough to confirm that.